The builtin predicate extension no longer fits the reworked relation contract. Callers now talk to relations through the new vocabulary: code that renders the rule graph asks a relation for its compiler, and the query result table asks whether a result is final. The builtin extension still exposes the old method names and still holds its evaluating program under the old type. It needs to implement the current interface, hold its program under the type builtins are now wired with, and behave exactly as before: same cost answers, same cursors, same errors.

Right now `BuiltinExtension` keeps a `RefreshTask` as its program and takes one in its constructor. It answers the relation contract through `getProgram`, `isGround`, `isMonotonic`, `estimateCost` and `createInstance`. Other code has moved on. `GraphContext` compares `relation.getCompiler()` against its delta stores, and `QueryResultTableModel` branches on `result.isFinal()`. So this class is out of step with `Relation`. I'll change the field and constructor parameter to `StoreBuiltin`. I'll also rename the five methods to `getCompiler`, `isFinal`, `isRecursive`, `matchLiteral` and `createCursor`. `getCompiler` still returns the program as a `DatalogCompiler`, so `StoreBuiltin` has to be usable as one. I should confirm that where it is defined.

I could keep the old names and add thin delegating methods under the new ones. That leaves dead entry points behind and invites confusion about which one the engine actually calls, so a straight rename is cleaner. The bodies stay as they are. `isFinal` returns false and `isRecursive` returns true. `matchLiteral` still returns -5 when any argument other than the last is unbound or the program excludes the literal, and otherwise counts arguments, one fewer if the last is unbound. `createCursor` still throws with the same message when index pairs are supplied or `bound` is null. It still picks a `BindingIterator` or a `VisitorBindingIterator` depending on whether a visitor is present. One point worth noting: the result table uses `isFinal` to decide whether to add a disjunction column. A builtin returning false keeps the column count equal to the predicate's arity, which is what builtins want.

Whoever constructs `BuiltinExtension` now has to pass a `StoreBuiltin`, and any caller still using the old method names must move to the new ones. I need to search for those. Tests should check four things. `getCompiler` hands back the same object given to the constructor. `isFinal` is false and `isRecursive` is true. `matchLiteral` yields -5 for an unbound non-last argument. `createCursor` throws when non-empty indexes or a null `bound` are given.